When the edit-profile screen opens with a saved birth date, the birthday field shows the wrong date. The server stores the date in Gregorian form, but the screen passes those numbers straight to the date handler, which treats them as a Persian date. The profile should show the stored birthday as the matching Persian date, so users see their real birthday and do not save a wrong one back.

Right now ProfileViewUpdater splits profile.birthDate on "/" into year, month and day. It subtracts 1 from the month and calls editPage.onDateSet with the birthdayDialog, because onDateSet adds 1 back. The numbers are never converted, though. A Gregorian year and month end up in a picker and text that expect Persian values, so the displayed birthday is off by centuries and months. The fix is to keep the parsed month one-based and build a PersianDate from the Gregorian parts. I run that through PersianCalendar.gregorianToPersian and then hand onDateSet the Persian year, the Persian month minus 1, and the Persian day. Subtracting 1 after the conversion, not before, matters because the converter works with real month numbers. I keep the onDateSet path rather than setting the text directly, so the dialog and field stay in sync.

The empty-birthDate guard stays as it is. I should check how onDateSet turns the date back to Gregorian for saving, so that opening and saving without edits gives back the same stored value. I also update the comment that names onActivityResult, since EditProfilePage now calls that method handleActivityResult. A test should load a profile with a known Gregorian birthday and assert the Persian text shown on screen, with dates near the Persian new year as boundary cases.